The send-by-phone-number screen talks to the event bus through single-letter calls (EventBus.a().a, .b, .d, .e) whose meaning is unclear. That makes registration, sticky posting and sticky cleanup hard to read and easy to get wrong. The bus usage here, and in the other screens that share it, should read in the library's named terms.

Today PhoneNumberSendFragment gets the bus through EventBus.a() and calls a(this) while setting up and b(this) in onDestroy. showSendResult calls d(new Badge()) before opening the result screen, and onUpdateEvent calls e(event) after passing the LabelHolder label to the presenter. Judging by how these calls pair up, and by how the event is consumed once handled, they mean getDefault, register, unregister, postSticky and removeStickyEvent. I am spelling them out with those names. I am not wrapping them in a helper, because other screens already call EventBus.getDefault() directly. The Badge post stays sticky, so the result flow still gets it even if nobody is listening when it is sent. The handled LabelHolder is still removed so it is not delivered again.

The same renaming has to happen in SendAmountFragment, ChooseWalletFragment (the LabelHolder producer), PaymentInfoFragment with its subscriber annotation, and the other screens. I probably also need to check the bus gateway's mapping separately. A test should register the fragment and post a sticky LabelHolder. It should then check that onCoinChanged receives the label, that the sticky event is gone afterwards, that showSendResult leaves a sticky Badge, and that onDestroy unregisters the fragment.